The agent, sign-in and message screen tests have a few loose spots. The proxy-screen check finds "已完成" by regex over all on-screen text, so it would pass if only one of the two statuses were done. The boot-broadcast test uses a do-nothing wait to let the receiver run, and may inherit a push listener left by an earlier test. There is also no coverage for the message screen when the server is unreachable: it should show "网络不给力，点击重试", and a tap on it should reload the messages once the server is back.

Right now the proxy test opens GSProxyActivity, waits for cbApply to become enabled, and then asserts on a regex slice of texts(proxy). It takes everything from the first "已完成\n" onward and compares the first four characters. That only proves the string appears somewhere on the screen. It says nothing about which status view holds it, and both statuses have to be done before the apply button makes sense. I'll read tvStatus1 and tvStatus2 directly as TextViews and assert each one equals "已完成". That needs the TextView import. While I'm at it, I'll change the fully qualified android.widget.TextView cast in the sign-in test to the short name.

The boot test sends ACTION_BOOT_COMPLETED and then calls Screens.waitFor(() -> true). That condition is already true, so the call says nothing about what it is for. Whether it even runs the main looper depends on how waitFor is written, which I still need to check. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly: drain the main looper so the receiver has done its work before the push arrives. That needs the Looper import. I'll also clear JPushManager's listener first with setListener(null). An earlier test probably left a listener registered, and that could consume the updateIntegral message before the code under test sees it. Without clearing it, the assertion would depend on test order.

The new test drives the failure path on the message screen. It stops GuessServer, opens GSMessageActivity and waits for the retry text. Then it restarts the server, logs in again through SettingScreensTest.logIn(), and clicks vlErrorStatus. It should end on "欢迎", which I take to be the welcome message content. I'm logging in again after the restart because the server's state probably doesn't survive a stop, so the session has to be rebuilt before the reload can return data. The address screen test follows the same pattern with Screens.begin and signUp after the stop, so this matches the approach used elsewhere.

The test should pin down three things. The error view appears when there is no server. The tap on that same view triggers a fresh request rather than needing the screen to be reopened. The reload actually renders the content. I'm waiting on text instead of sleeping so the test stays deterministic.